The main game screen talks to the game framework through short, unclear names: a base class called b_2, lifecycle overrides named b, c, d and a, a GL handle reached as g_2.f, and splash-screen actions built from one-letter factory calls. Nobody can tell at a glance which override is the per-frame draw and which is teardown, or what the splash sequence does. I want this screen written against the framework's own documented names (libGDX) with exactly the same behaviour, so it can be read, reviewed and changed safely alongside the other screens being converted the same way.

Right now GameScreen extends b_2 and overrides four methods with opaque names. Going by their bodies, b() builds GameFacade and GameRoot at 720 by 1280, c(width, height) forwards to GameRoot.instance.resize, d() is the frame loop, and a() is empty. d() returns at once when paused is set. Otherwise it updates the stage, sets the clear colour to opaque black through g_2.f, clears with the constant 16384, updates GameAssets and draws the stage. The splash method places a white blank image, sets the logo's alpha to zero through x().d, and queues a sequence on it: fade in, hold, then a run block. That block calls host.showAppOpenAd, fades the game layer out, waits, then calls B0() on the layer and runs endCallback.

Nothing here is wrong in behaviour. The problem is that none of these names say what they do. A reader has to work out from the bodies that d is render and a is dispose, that x().d is the colour's alpha, and that B0 empties the layer. The pause comment even refers to "d()", which means nothing on its own. GiftRewardScreen, WinPopup and the Tile group are moving to the same readable names, so leaving this screen behind would keep two vocabularies alive for one framework.

The plan is to extend ApplicationAdapter and rename the overrides to create, resize, render and dispose. GL calls go through Gdx.gl, and the white fill becomes Color.WHITE. The logo is typed as Actor. Alpha is set through getColor().a. The splash sequence uses Actions.sequence, fadeIn, delay, run and fadeOut with Interpolation.fade, and the local actions are typed AlphaAction, DelayAction and RunnableAction. B0 becomes clearChildren, and the k calls become addAction. In the splash method I use fully qualified names rather than widening the import list, which keeps the header to ApplicationAdapter and Gdx. I also keep glClear(16384) as the literal with its existing comment instead of swapping in a named constant, because I don't want any value change mixed into a rename.

The main risk is the @Override mapping. If I pair a lifecycle method with the wrong name, the annotation either fails to compile or, worse, a callback silently stops firing. I'm matching each name to its body: the one taking width and height is resize, the one drawing every frame is render, the empty one is dispose, and the one that constructs everything is create. pause and resume already use their real names, so they stay. The paused early return has to remain the first statement of render. Otherwise the skip-the-whole-frame rule described in the comment would break, and that comment needs to say render() now. The splash timing must not change either: the fade-in of log_fadeIn, the hold of log_stay, the ad call inside the run block, then the layer fade, wait, clear and callback.

Beyond this file, UiFactory's return and parameter types need to line up with Actor, Image, Group and Label as the other screens now assume. GameRoot.gameLayer has to expose clearChildren and addAction under those names. The Android or desktop launcher that instantiates this screen probably needs a look too, to make sure it hands the object to the framework as an ApplicationListener.

For tests, I want to pin down these cases:
- While paused is true, render leaves the stage untouched and issues no clear.
- resize reaches GameRoot.
- The splash sequence calls showAppOpenAd exactly once, after the logo's fade-in and hold.
- endCallback fires only after the game layer has been cleared.